Several comments across the codebase begin with internal work-session tags such as "s7-loginpay (claimed):", "s18/trip:", "s27/lm:" and "s28/ord4". These tags mean nothing to a reader and clutter the explanations. They should be stripped so each comment reads as plain documentation, with its meaning unchanged.

In this file, two comments carry a leading tag. The one above JointTripCoroutine's secondary constructor starts with "s7-loginpay (claimed):", and the KDoc on ActivityHelper.snow starts with "s18/trip:". The text after each prefix already says what matters: kind 1 is the trip's refresh every 30 seconds, and snow is the map's season theme. The prefixes look like labels for who handled what, which a maintainer can't use. I'm removing only the prefix and keeping the rest word for word, including the "INFERRED" marker, because it is real information about how sure the note is.

The same cleanup belongs in the other files that carry these tags: the presenter, TripExtras, JointTripInfoActivity, ChatTicketViewModel and the file that declares InboxWorkspaceToggled. Mid-sentence tags like "s28/ord4" need care so the punctuation still reads correctly. Nothing compiled changes, so there is no behavior to test. A search for the tag patterns afterwards should come back empty.